EmailAuthCredentialCreator reads its parcel through helpers on a class named l2.c_2. Their names (r, d, q, j, i) say nothing about what each one does, which makes the parsing hard to review and to keep in step with the neighbouring creators in auth.signin. The creator should read as plain parcel parsing, with the same field ids, defaults and end check as today.

Today createFromParcel calls c_2.r to get the end position. It then loops over headers, taking the field id from the low 16 bits through the char cast. Field 1 is read as email and field 2 as password, both with c_2.d. Field 3 is read as the emailLink boolean with c_2.j, and any other id is skipped with c_2.q. At the end it calls c_2.i against that end position. These calls clearly line up with the standard safe-parcel operations, so I'll route each one through SafeParcelReader by its descriptive name: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. UserInfoBundleCreator, CompositeResponseCreator and the new IdpResponse creator take the same route, so the package stays consistent.

I'm leaving the control flow as it is, including the inverted check on field 3, so behaviour doesn't shift. Absent strings stay null, emailLink defaults to false, and the result is still built with the three-argument EmailAuthCredential constructor. I still need to confirm that each c_2 helper really matches its SafeParcelReader counterpart, especially the end-of-object check. A test should round-trip email, password and emailLink through a parcel, and should check that an unknown field id is skipped.